The live session screen has two gaps. First, when the host's video stream goes away, the player area stays blank. The cover image and session info should come back as they do before the stream starts. Second, if the session info request fails, the screen shows no error at all. Tapping the booking or share button then either crashes or does something with empty data. A failed load should show the usual "网络异常,请稍后再试" toast, and booking and share should do nothing until the info has arrived. Both behaviours need tests in the live screen's test suite.

Today LiveActivity's room callback hides the cover once a video stream appears. When streams are removed, it calls ZGPlayHelper.sharedInstance().stopPlaying with each stream ID from the event. Nothing else happens, so after the host stops, ivCover and rlInfo stay hidden over a dead player. Separately, the live-info subscription has only a success consumer. On a network error RxJava has no error handler, so nothing is shown to the user and the error probably goes to the global handler. liveInfoData then stays null. The tv_buy branch starts BuyActivity regardless, and the share branch dereferences liveInfoData.getResultData() right away and would throw.

For the stream removal, I check whether each removed info.streamID equals mVideoStreamID. If it does, I make ivCover and rlInfo visible again. Comparing against the remembered video ID matters because the room may carry other streams, such as audio. Removing one of those must not bring the cover back over a video that is still playing. I keep the existing stopPlaying call for every removed ID as it is.

For the failed load, I add an error consumer that calls ToastUtil.showShort with ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR). That keeps the wording consistent with the other screens getting the same treatment. I then guard both the tv_buy and share cases with a liveInfoData null check that simply breaks. I could disable the buttons until the load finishes, but that means tracking enabled state across layouts. The null check is local, also covers taps made before a successful response arrives, and matches how the course details screen is being hardened.

For tests, I extend duringItsTimeTheRoomIsJoinedAndCommentsAreListedAndPosted so the cover is driven by real room events. The callback is private in ZegoLiveRoom, so I read the roomCallback field by reflection from ZGBaseHelper.sharedInstance().getZegoLiveRoom(). Then I fire onStreamUpdated with 2001 for a "video-1" stream and assert that iv_cover becomes GONE. Firing 2002 with the same stream should make it VISIBLE again. This pins down the add-then-remove round trip on the same ID. It only works if those codes mean add and delete in this SDK and the activity treats the first added stream as the video, which I should confirm.

A new test, aFailedInfoLoadLeavesBookingAndShareInert, breaks the "GET live-info" route and launches LiveActivity with liveId 1. It waits for the network-error toast, then clicks tv_buy and share. It asserts that no activity was started for result and no alert dialog appeared. That covers the toast, the absence of a crash, and both guards. I need ShadowToast, assertNull and the Zego imports in the test. The reflection hook is fragile if the SDK renames the field, but there is no public way to get the registered callback back.